When Form-2 master data is downloaded, each village, crop, circle or objection row can carry over values from the row parsed before it. For example, a village with no gpcode inherits the previous village's gpcode. Each downloaded row should be saved with only its own fields.

In the Parser, the Village_Master, Crop_Master, CCE_Master_VACircle and CCE_Master_Objection branches each build one model object before looping over the "Row" nodes. They then reuse that object for every row. Only the child elements that a row actually contains overwrite fields. Any tag a row omits keeps the value from the previous row, and that stale value is persisted. That is how Maluru (village 102) ends up with Kodihalli's gpcode.

The simplest fix is to create a fresh object at the top of each iteration, so unset fields fall back to the model defaults. I prefer this to resetting every field by hand, which would break whenever a column is added. It does rely on the model's default for a missing gpcode being 0, which I should probably confirm. I'll apply the same fix to all four branches, since they share the pattern. The test downloads Form-2 for agent2, season 2, checks the success alert, and asserts that exactly one Master_Village row exists for village 102 with gpcode 0.